If the eGift redeem screen is rotated or closed while the submit request is still running, the late success or failure callback acts on a fragment that is no longer attached, which can crash the app. When the screen is gone, a late result should be ignored quietly.

Right now the submit call in EgiftRedeemFragment is enqueued with an anonymous Retrofit Callback. Both onFailure and onResponse first dismiss progressDialog. After that they go on to error handling, such as the SocketTimeoutException branch, or they read response.body() and use the data. Neither path checks whether the fragment is still attached. So if the user rotates or leaves while the call is in flight, the callback runs against a detached fragment. Anything there that needs a context, an activity or the fragment manager can throw.

The smallest fix is to return early from both callbacks when isAdded() is false. I'll do that before anything else, including the dialog dismiss. I'm choosing this over cancelling the Call in onDestroyView because, as far as I know, no reference to submitEgiftRequest is kept for later cancellation. Cancelling would also still fire onFailure, so the guard would be needed anyway. One thing to check is what happens to the progress dialog once the fragment is gone. It probably goes away with the window, but that still needs a look. A test should trigger the callbacks after the fragment is detached and confirm there is no crash and no UI work.